Activity request codes like 10011 and server error codes like 20005 appear as bare numbers in many fragments. Statistics item types appear the same way, as bare values like 0. This makes it hard to see which screen a result belongs to, and easy to mismatch or collide codes. Every such value should have one shared, named definition that the whole app refers to.

In HomeFragment, getStatistics builds the income row with a type of 0. The click handler later checks getType() == 0 to open the earning screen. onActivityResult finishes the host activity when request code 10011 comes back with RESULT_OK. Those two zeros have to stay in step with no visible link, and 10011 only makes sense to someone who knows what screen started it. The same pattern runs through the login, register, earning, QR share, goods picture and shop detail fragments. One example is that 10009 is shared by the photo picker in several places.

I'll give the request codes names on UiNavigation, which already owns the start* methods, so the codes sit beside the navigation that uses them. Error codes will get names on MMErrorCode, and the item type will get a name on Statistics itself. I'm not spreading per-fragment constants around, because the same code crosses fragments. Every value has to stay numerically identical. The named request code must match whatever UiNavigation passes when it starts the user center screen, so that call site still needs a look. A check should confirm the income tap still opens earnings and the 10011 RESULT_OK path still closes the activity.